The ad-loading code passes around objects named as callbacks (`AdCallback`, `AdLoadCallback`) that are really the ad request and its settings. They are also imported from different package paths in different files. Names and imports should say what these objects are and be consistent, so the ad flow is easier to read and maintain.

In `LessonCategories`, when a context exists, the code drops any cached ad for `interstitialAdUnitId`, builds an `AdCallback(17)`, wraps it in an `AdLoadCallback`, and hands that to `AdLoader.load` together with an `AdCacheLoader`. Nothing in that path is called back. `MultiProxy.generate` takes the wrapper as its request argument and reads `callback.request` out of it to feed `QueryInfoGenerator`. So the inner object is what configures the request, and the outer object is the request itself. The imports also disagree: this file uses `adrequest`/`adload` paths, while `lessonView` uses `callbacks`/`adcallbacks`. That probably still needs a look to confirm they are meant to be the same types.

I'd rather rename the two types to `AdRequestBuilder` and `AdRequest` under `com.google.android.gms.ads` than add adapter classes, because adapters would keep the misleading names alive. Behaviour has to stay identical: the same argument 17, cache removal before the load, and the same `load` call. The rename spreads beyond this file. The inner field becomes `builder`. `MultiProxy.generate` and probably `TaskRunnable` need new parameter names, and `lessonView` and `TriggersTest` need updating. The test should still pin down that `generate` with a null context and `new AdRequest(new AdRequestBuilder(0))` delivers text to the handler and never calls `onEvent`.